The app cannot get past its first screen. The launcher and the main screen are never set up by the app component, so their dependencies are missing when Android creates them. On a first run the launcher should load the current data version and either import the bundled data or download a newer archive. It should then mark the app as initialized and open the terms screen, or the main screen if appropriate. The main screen needs its store, tutorial, article list and view model ready. Both screens must work when started from the real App, including under Robolectric.

The hand-written component registers injectors for many activities, such as FilterActivity, through `injector(Class, lambda)`. Each of those calls `injectScreen` and then fills the activity's fields by hand. LauncherActivity and MainActivity have no entry. When the framework asks for their injector, there is nothing to run. The launcher's `sessionManager`, `userStore`, `router` and `preferences` stay null, and its first-run chain fails as soon as it calls `getCurrentVersion()`. MainActivity has no view model and no scene, so it cannot open.

For the launcher, I map each field onto a provider the component already builds. `initializer` and `userStore` both come from `userRepositoryProvider`. `sessionManager` is the `apiServiceProvider` instance, which supplies the version request and the version-file download. `router` is `backupRestorerProvider`, which does `restoreFromZip`. `preferences` is `preferenceStoreProvider`. The terms navigation is a supplier that builds a `TermsNavigation` around the activity, so the launcher can open it when needed. The tracker is a plain `ScreenTracker`, and the scene is a `LauncherScene` on the activity. The launcher's version callback is also being rewritten to use inline Rx lambdas instead of the separate callback classes. I still need to look at whether its field names line up exactly with what I assign here.

MainActivity also needs a store client, and the same instance has to go both into the activity as `articleSyncer` and into the `MainViewModelFactory`. I add a `storeClientProvider` field wrapped in `DoubleCheck.provider`, so there is one `AppStoreClient` per component. I could create one inside the MainActivity injector, but that would give every recreated activity its own billing connection and its own event relays. It would also make the activity and its view model see different loading state. `AppStoreClient` takes a context, a `UserDao` and a `UserActions`. The user repository probably satisfies both, so I pass `userRepositoryProvider.get()` twice. That is worth confirming against the types.

The view model goes through the existing `viewModel(activity, MainViewModelImpl.class, factory)` helper, so it survives configuration changes the way other screens' view models do. The factory receives providers, not instances, plus an `ArticleListCacheFactory` built from the main and backup remote sources. This follows the pattern already used for `settingCacheFactory` and `pushTopicCacheFactory`. I build the article cache factory inline because only this screen uses it; it could become a component field later if another screen needs it. The shop and tutorial entries are suppliers (`ShopActivityProvider`, `TutorialLauncher`), so nothing is created until the user asks. The scene is made last with `MainSceneFactory.get(activity, activity.viewModel)`, because it needs the view model to be assigned first.

There are edge cases in ordering. `injectScreen` has to run before the screen-specific fields, as in the other injectors. The store client must not be created eagerly in the constructor, because building the billing client needs a context that Robolectric may not fully support yet. Making it lazy through the provider avoids that. The store client itself is being moved to the public billing client API in the same effort, so its constructor signature needs a check against what I call.

A Robolectric test should start `LauncherActivity` from the real App against a stub API server. With the server at the bundled version id, the first run should import the bundled data so ingredients exist. It should set the initialized preference and open `TermsActivity` with `editMode` present and false, without finishing the launcher. With a newer server version, the archive should be downloaded and imported, and `MainActivity` should open with the update worker enqueued. Each test needs a fresh database static so the runs do not leak into each other.